On the profile update screen, a failed save is silent: the progress view disappears and the user gets no message. An expired session or an unavailable gym is not handled either. Also, leaving the screen briefly, for example when the image picker opens, drops any save or upload in flight, so its result is lost. Failures should be reported or handled, and work should survive a pause.

Right now the CustomerResponse subscriber's onError only calls showProgress(false), and the comment there admits the failure is silent. Meanwhile onPause unsubscribes the stored subscription. Any pause therefore kills a save or upload midway, including one caused by another activity coming to the front. None of its callbacks run and status stays at its old value. I'll move the unsubscribe into onDestroy and leave onPause as just the super call. In-flight work then only stops when the screen is actually going away. The callbacks may still run while the screen is paused, and snack or startActivity at that point probably needs a look.

For errors, I'll convert the throwable with Tools.errorMessage(e) and branch on the code. A 503 clears the session state: it calls settings.logout() and sets gym-selected and customer-login to false. It then sends the user to GymListActivity and finishes this screen. A 401 goes to Tools.logout, and anything else shows the message in a snack. This probably matches how other screens treat these codes, which is worth confirming before I copy it. I'll update the comment to match. Tests should pin down each branch for 503, 401 and other codes, and check that a pause no longer cancels the request while destroy still does.